Composable callbacks and restart lambdas in the account UI still return the unit value through the cryptically named `y2.z_2.a` holder. They should return Kotlin's standard `Unit.INSTANCE`, matching the other callback classes, so readers can see plainly that the lambdas return nothing.

In the welcome screen's content lambda, after the two buttons and the spacer are laid out, the code returns `y2.z_2.a`. That is the unit value reached through a holder whose name is unclear. Every restart and click lambda across the UI does the same: `AppClickAction`, `NoOpAction`, the various `*Restart` classes, and `AccountRouteScreen`. I want them all to return `Unit.INSTANCE`. It is the same conceptual value, but the standard name says what it means. I could keep `y2.z_2` and only rename it, but pointing straight at `kotlin.Unit` removes an indirection and matches what Kotlin callers expect.

In this file the work is adding the `kotlin.Unit` import and swapping the return. I am not touching the lambda's layout calls or the restart scope handling. Where other files import `y2.z_2`, that import has to go once its uses are gone. After that I still need to check whether anything else references `y2.z_2`, and whether it can be deleted. Returned values are only checked for identity, if at all, so a test just needs the screens to compose and the callbacks to fire as before.